The list screen for "more topics" drives its list adapter through calls named a, o and p and a listener type named g. From the code alone it is unclear which call hooks up load-more, sets the click listener, replaces or appends data, or reports a finished or failed load. That makes the paging and error paths hard to review or change safely. The screen should call the adapter through descriptive names that say what each call does, with the screen's behaviour unchanged. The other list screens that use the same adapter pattern need the same treatment.

Right now MoreTopicActivity registers loadMore and the item-click lambda through two overloads of adapter.a, casting the lambda to BaseQuickAdapter.g. The data handler calls a(data) on pull-to-refresh and a((Collection) data) on load-more, then o() or a(pullToRefresh). Both error handlers call p() when the failure is not the initial or pull-to-refresh load. Five different jobs share the name a, and only the argument types tell them apart. That is the real problem. The logic is fine to leave alone, but nobody can check it by reading.

I will map each call to its descriptive counterpart on the same adapter. The listener registration becomes setOnLoadMoreListener. The click hookup becomes setOnItemClickListener, with the cast changed to BaseQuickAdapter.OnItemClickListener. The refresh path uses setNewData and the append path uses addData. o and a(boolean) become loadMoreComplete and loadMoreEnd, and p becomes loadMoreFail. I am keeping every branch, condition and call order exactly as it is, so the only change is in the names. This is a rename, not a behaviour fix. If the noMore/loadMoreComplete pairing reads oddly once the names are visible, I will look at it separately. Wrapping the single-letter calls in local helpers would also read better, but that would hide the library API under another layer. Calling the descriptive methods directly is simpler.

The same rename has to go through the other screens that use this adapter pattern: the question, activity, my-running and run-data lists, including setEmptyView. After that I should search for any remaining single-letter adapter calls. A test should check that refresh replaces the data, load-more appends only when items arrive, and load errors mark the load as failed.